The genotyping program test drives the running program by hand. It skips itself when there is no display or a module is not built, starts the program, waits for the main frame, and looks up the editor manager by reflection. It also has its own helpers for walking menus, finding named components, clicking panels and calling methods on program objects. Other end-to-end tests of the JIDE program will need the same things. Tests of further programs should be able to start the program, find and press its controls, and read its editors with shared tools instead of copying this code into each test.

Today RunningProgram can start the program with extra parts, wait for its main frame, load classes from bundles, wait on a condition, find windows by simple class name, and click buttons. GenotypingProgramTest adds its own pieces on top. Its start method checks that the environment is not headless and that each part's target/classes folder exists. It calls start, waits up to 120000 ms for the main frame, and asserts that the frame is there. It then fetches EditorManager.getInstance through loadFromBundle. The test also reaches menu items with nested named calls, clicks wizard panels with synthetic mouse events, and tracks the active editor. None of this is specific to genotyping, so I want it in RunningProgram where the next program test can use it.

For startup I am adding a static startBuilt(parts...). It first calls assumeBuilt, which skips the test when there is no display or when a part's target/classes directory under root() is missing. Then it starts the program and stores the main frame in a new frame field. root() is the parent of the basedir property, and basedir falls back to "." when unset, which is what the test did inline. If no frame shows within two minutes, the test's assertNotNull would leave the program thread running. So startBuilt shuts the program down first and then throws an AssertionError with the same message. The editor manager becomes instance methods: editors(), activeEditor(), and waitForEditorOtherThan(previous). The last one polls through waitFor until the active editor is non-null and is a different object from the one passed in.

For controls I am adding menuItem(in, names...). It resolves each name inside the component the previous name returned. Inside a menu it checks that menu's own items before recursing into submenus, so a direct item wins over a deeper one with the same name. It throws with the whole path when any step is missing, instead of a null pointer later. I am also adding showing(name), which searches showing windows but skips subtrees that are not showing, and waitForShowing, which also waits until the component is enabled. The rest of the set: find and ofClass, the latter matching superclasses by simple name because the bundle classes cannot be named directly; all(c, simpleName), which matches the exact class only; clickPanel, which dispatches MOUSE_PRESSED then MOUSE_CLICKED on the EDT and fails on a null panel; press(text), which waits for a button with that text in any showing window; and dispose.

Reflection helpers: call picks a public method by name and argument fit. fits boxes primitive parameter types by reading an element from a one-element array of that type, and it accepts null arguments for any type. The risk is overloads: the first fitting method in getMethods order wins, so tests should call methods that are not ambiguous. field walks superclasses and makes private fields accessible.

While doing this, I am moving the message listing out of waitFor's timeout into shownMessages(). That way other failures can report what a JOptionPane is saying, and waitFor's message stays the same: the description followed by each "; shown: " entry.

GenotypingProgramTest then drops its own assumptions, imports and editors field, and uses the new helpers through static imports. That test is the check: it must still skip headless, walk the design wizard through the new menuItem path and waitForShowing, and get the wizard editor from program.waitForEditorOtherThan. The thing to confirm is that a missing menu item or a missing frame now fails with a clear message and does not leave the program running.